The update manager crashes on malformed input instead of degrading gracefully. It crashes when the update check finishes and there is no active network. It crashes when a version-info segment has no colon. It also mishandles a download URL whose last '.' comes before its last '_'. Each of these should be handled without an exception: show the mobile-data message, skip the segment, or log the URL format problem.

In the CHECK_UPDATE_FINISH branch, the code calls mConnectivity.getActiveNetworkInfo() and immediately calls getType() on the result. With no active network that result is null, so the handler throws. I'll guard for null and let that case fall into the else branch, which shows the soft_update_info_gprs text. That seems acceptable: the wifi message should only appear when wifi is confirmed.

In the version parser, each comma-separated word is split at indexOf(":"). A word with no colon gives -1, and substring(0, -1) throws. I'll require keyIndex >= 0 so those words are simply skipped and the loop keeps going.

For the apk name, the current check only rejects a missing '_' or a missing '.'. A URL where the last '.' sits before the last '_' passes that check, and the later substring then gets start greater than end. Comparing the end against apkNameStartPosition covers both the missing-dot case and the inverted case, and both end up on the existing "format exception" log.

Tests should cover three things: a null network info, a version string containing a colon-less word, and a URL such as one with a '.' before the final '_'.